When a contact directory group is deleted, workflow step signers that still name the group keep pointing at a group that no longer exists. Those signer rows should instead become placeholders with no group, so the workflows stay intact and a signer can be chosen again later.

WorkflStepSignerDao can currently only look up signers. It cannot clear a group reference in bulk. The group-deletion path needs a single call that finds every WorkflStepSigner with the given contactDirGroupId, sets isPlaceholder to true, and nulls contactDirGroupId. I use the existing AbstractDao update(values, filter, con) with newEntity() for both the filter and the values. Nulling goes through setNullColumns, because an unset field is probably ignored by update. The call returns the row count so the caller can log it. Deleting the rows with something like the generic deleteReferences would be wrong here, because it would silently drop signer slots from workflow steps.

The same method belongs in StepSignerDao for portfolio step signers, since those rows reference the group as well. The calling deletion code still needs a look. A test should check three things: only rows with that group id change, they come out with isPlaceholder true and a null group, and the returned count matches the number of rows updated. It should also cover zero matches returning 0.